The rate button in the PrimeManager dialog relies on a helper in the settings About screen. The billing code should not depend on a settings fragment. Tapping rate should record that the user has rated, so they are not asked again. It should open the app's store page in the store app, or in a browser if there is no store app. If neither can open, it must not crash.

Right now the positive-button listener in PrimeManager calls AboutPreFragment.rateApp(activity). That ties the billing package to the settings fragment, and the behavior (whether the rated flag gets stored, and what happens with no store app) lives outside this class. I'm moving the logic inline in onClick. First it sets KEY_ALREADY_RATE to true through the existing prefs(activity) helper, using apply() so the click is not held up. Then it starts an ACTION_VIEW intent for the market details URI of activity.getPackageName(). On ActivityNotFoundException it tries the https Play Store details page. If that also fails, the exception is swallowed, so a device with neither a store nor a browser does nothing instead of crashing.

Then the AboutPreFragment import can go. AboutPreFragment.rateApp probably still has other callers, so I'll check before changing or removing it. A test should check three things: the flag is set even when no activity resolves; the market intent is tried first; and the web fallback runs only after ActivityNotFoundException.